When an app posts a notification whose title or text is styled (bold, spans and so on), the lock screen's stored notification list ends up with an empty or missing title and text for it. Chat apps often style these fields, so their notifications show up blank on the lock screen. The stored entry should carry the plain words of the title and text, whether or not they are styled.

Today the notification handling in LockScreenService reads the title, sub text and text out of the notification extras with getString. Apps are free to put a CharSequence there, and a SpannableString is not a String. getString does not convert it, so the value probably comes back null and the saved NotificationEntity loses its title and text. I plan to read each field with getCharSequence and turn it into plain text with Objects.toString, with a null default. That keeps null when the key is missing, so the current null handling downstream stays as it is. It also accepts both plain strings and spanned ones without checking which is which. I will apply it to the sub text as well, even though the test only covers title and text.

The test belongs in NotificationInterceptTest. It clears stored notifications and builds a posted notification. It puts SpannableStrings with a bold StyleSpan into EXTRA_TITLE and EXTRA_TEXT, using the key names themselves as the content. It then passes the notification to the listener and waits until exactly one notification is stored. The test should check that the stored title and text equal those plain strings, so the words get through and the styling is dropped.